The delete-order request in OrderSavePresenter uses a raw, untyped ApiResponseHandler, so its success callback receives a plain Object. Other callers across the app are moving to typed handlers. This one should get a typed response too, so the compiler checks what the callback receives.

Right now the delete-order call builds the params with orderId and posts to ApiUrls.getDeleteOrderUrl() with an anonymous raw ApiResponseHandler. Its onSuccess takes (Object, String) and casts the Object to ApiResponse before passing it to handleResponse. Because ApiResponseHandler is generic, using the raw type gives up compile-time checking. The delete endpoint probably returns no meaningful payload, so JsonElement is a reasonable type parameter, the same one the sibling presenters use for similar status-only calls.

I'll parameterize the handler as ApiResponseHandler<JsonElement> and change the onSuccess signature to take ApiResponse<JsonElement>. The existing (ApiResponse) cast in the body now becomes redundant, but it is harmless and I'll leave handleResponse's behaviour untouched. Any other overrides on this anonymous class, such as a failure callback, still need a look to confirm they match the generic signatures. JsonElement has to be imported if it isn't already. A test should confirm that a successful delete response still reaches handleResponse unchanged.